The robot image card binder decides whether to show its row, and whether tapping opens the enlarged pictures, by calling an unclearly named helper from a Gson internal package. Replace that with the project's own readable empty-list check, consistently with the other binders and presenters.

Right now RobotImageCardMessageRecordBinder calls com.google.gson.internal.a_2.g twice on messagePresenter.getPictures(). The first call is in propertyChanged, where a true result sets the view to GONE and otherwise VISIBLE. The second is in onClick, where a false result builds a PicturesEnlargeView at index 0 over the Activity's decor view. The name tells a reader nothing, and the comment has to describe the behaviour as "a_2.g is true". Everything around it treats the check as "empty", so the Gson-internal helper is probably just an unclear empty check that should not be a dependency. Other files here move to CommonUtils.isEmpty, so I use that same helper rather than an inline null-or-isEmpty test. Using one named helper keeps the null handling identical everywhere.

I also reword the comment to name CommonUtils.isEmpty. This class probably needs an import of app.util.CommonUtils; I still need to check that. The rest of the logic stays as it is, including the Activity cast and opening at index 0. I should confirm that CommonUtils.isEmpty treats null the same way the old call did. A test should pin down that a null or empty picture list hides the view and that a tap then does nothing, and that a non-empty list shows the view and opens the enlarged view.